Tooltip code in the groups NUX helper still refers to the popover's nested types as PopoverWindow.Position and PopoverWindow.OnDismissListener. Other popover callers across the codebase use the top-level PopoverWindow$Position and PopoverWindow$OnDismissListener names. This helper should reference them the same way so it keeps compiling against the popover API and stays consistent with its neighbours.

NuxTooltipHelper builds tooltips in two places. It sets the position through PopoverWindow.Position.ABOVE, and it attaches a dismiss listener by anonymously subclassing PopoverWindow.OnDismissListener. The same move to PopoverWindow$Position and PopoverWindow$OnDismissListener is happening in the Minutiae controller, the inspiration capture button, FollowSwitcherPopupWindow and the offline-video NUX controllers. This helper has to follow, or it will be the one holdout. I'll add explicit imports for both types next to the existing PopoverWindow import and rewrite the two references. I'm keeping the PopoverWindow import itself. In other callers the listener's onDismiss takes a PopoverWindow argument, so the class may still be needed. Here, though, onDismiss has no parameters, so whether that import stays in use still needs a look.

Behaviour should not change. The tooltip is still positioned ABOVE with the same overlap dimension, the duration stays -1, and the NUX pref is still marked seen only on dismissal. The onDismiss signature in this file declares no parameters. In the other callers it returns boolean, sometimes taking a PopoverWindow, so I should check it matches PopoverWindow$OnDismissListener before relying on a clean build. A test only needs to confirm that this helper compiles and that dismissing the reorder tooltip still records POG_REORDERING_NUX_SEEN.